The battery current line chart fragment is hard to read and maintain. It overrides and calls opaque members with unclear names (y0, Z(), w()). It builds its legend, axis dependency and marker through short classes like c1.f_2, c1.e_2.c_2 and c1.j_2.a_2 instead of the chart library's real types. Nobody can tell at a glance what the code does or match it to the library docs. The fragment should be written against the readable Android Fragment and MPAndroidChart names, in line with the sibling temperature, SOC and mix chart fragments, while the chart behaves exactly as before.

Today the fragment overrides a method called y0 with the inflater, container and saved-state parameters. It first calls super.y0, then checks whether Z() returns a non-null View and returns that if so. Otherwise it builds a BaseHistoryLineChart from w() and the device. Inside the anonymous chart, setupChart2 builds a c1.f_2 legend entry carrying the batteryCurrent label, a c1.e_2.c_2.NONE form, zero sizes, a null dash effect and zero color. It hands that entry to the legend through J(...) and then calls super.setupChart2(). Two line data sets, max in green and min in red, are attached with c1.j_2.a_2.RIGHT. shouldAddEntry forwards the entry time plus max and min current to addEntry3. getChartMarkerView is typed as c1.h_2 and returns a LineChartMarker with unit "A".

The problem is purely readability. Every one of those names is unclear. The signature and the way they are used make the real meaning obvious: y0 is onCreateView, Z() is getView(), and w() is getContext(). On the chart side, c1.f_2 is LegendEntry, c1.e_2.c_2 is Legend.LegendForm, J on the legend is setExtra, c1.j_2.a_2 is YAxis.AxisDependency, and c1.h_2 is MarkerView. The sibling fragments for temperature, SOC and the mix bar chart are being moved to exactly these names at the same time, so I follow the same mapping for consistency.

I could leave the short names and just add explanatory comments, but that still hides which library types are involved and makes the IDE useless for navigation. Renaming in place, with imports for Legend, LegendEntry, MarkerView and YAxis from com.github.mikephil.charting.components, keeps the logic identical and makes it self-documenting. The order of operations stays as it is: super.onCreateView first, then the early return when getView() is non-null, then chart creation. The dummy legend entry keeps its NONE form and zero values and is still set before super.setupChart2(). The colors, the RIGHT axis dependency and the "A" marker unit all stay the same.

What else has to change is outside this class. Renaming the override to onCreateView only works if BaseLineChartFragment exposes onCreateView under that name. The call to addValues requires BaseHistoryLineChart to provide it in place of addEntry3, with the same time, max, min argument order. I still need to look at those base classes, and at any other callers of addEntry3, to confirm they are updated together. Otherwise the override annotation or the call will fail to compile.

Edge cases are mostly about not changing semantics. The getView() early return must behave as Z() did. Legend.LegendForm.NONE and setExtra must be the exact counterparts, so the extra label appears without a form shape. The max/min argument order passed to addValues must keep matching the order in which the two data sets are added: max first, then min. The explanatory comment above the super call still mentions super.y0 and Z(), and I should keep in mind that it now reads against the new names.

For testing, I would check that the fragment still compiles against the renamed base classes. An instrumented or Robolectric test should create the fragment and assert that a second onCreateView returns the existing view rather than a new chart. The legend should contain the battery current extra entry with form NONE. The two data sets should be labelled with the batteryCurrentMax and batteryCurrentMin strings, both depend on the right axis, and receive max and min values respectively for a sample HistoryEntry. The marker should be a LineChartMarker showing "A".